The keyboard code has dead leftovers. In the keyboard view, setSubtypeOnSpaceKey casts getKeyboard() to CustomKeyboard into a local that nothing reads, and the import that exists only for that cast stays in place. Clean this up so the code reads clearly and lint warnings go away, without changing behavior.

Right now setSubtypeOnSpaceKey in PhotoKeyboardView casts getKeyboard() to CustomKeyboard, stores it in a local named keyboard, never touches it, and then calls invalidateAllKeys(). The only lasting effect is the redraw. The cast could in principle throw if the keyboard were some other type, but the result goes unused, so the cast does nothing useful. Once the local goes, the CustomKeyboard import in this file has no other use here and should go with it. I keep the method and its subtype parameter, because callers probably still go through it, and I keep the invalidateAllKeys() call.

The same kind of dead code shows up elsewhere, and I'm cleaning it in the same pass. In CustomKeyboard, a branch assigns a code it never reads. In BackspaceClickListener, a KeyEvent is constructed and thrown away, along with its import. In EmojiPopup.getScreenHeight, an SDK version is read into a local nobody uses, along with the Build import. There isn't much to test beyond checking that it still compiles and that a subtype change still redraws the keys.